RejectToDoQuery, the job that reads every row of the RejectToDo table, is still wired to the app database object and declared against coroutine types with unclear names. The sibling row-reading jobs are moving to the delivery repository that owns the DAOs, using the standard Kotlin coroutine types. This one should follow, so callers can build all of them the same way and the code is easier to read.

Today RejectToDoQuery holds an AppDatabase in its `database` field, and its constructor and `c` use the unclear type `N6.d_2`. From how they are used, `N6.d_2` is the continuation, `h7.w` is the coroutine scope cast in `i`, and `O6.a_2.COROUTINE_SUSPENDED` is the suspension marker in `m`. The body only touches `this.database.rejectToDoRequestDao`, an UploadImageDaoHolder, and dereferences it so a null DAO throws NullPointerException before any SQL runs. The upload image, tracking code, stop status update, uploaded image info and resync queries are all switching to DeliveryRepository with the same signature, so I am doing the same here. I am not keeping AppDatabase beside a new overload, because that would leave this job out of step with its siblings.

I will retype the field and constructor to DeliveryRepository and use Continuation, CoroutineScope and CoroutineSingletons in their places. The cast order in `i`, the `J6.l_2.a` argument to `m`, the `C.h_2.H(obj)` call and the null-DAO failure stay as they are. I still need to confirm that DeliveryRepository exposes `rejectToDoRequestDao` with the same UploadImageDaoHolder type, and that every place that constructs RejectToDoQuery now passes a repository. A test should check that a repository with a populated DAO returns every RejectToDo row, and that a null DAO still throws NullPointerException before a query is built.